The diet assistant's bad-data dialog field is called `badDatealert`, and the flag that goes with it is `badDateMain`. Both say "Date" when they mean "Data", and the casing is inconsistent. That makes the code and its tests misleading to read and search. The misspelling should be fixed everywhere, including the tests, with no change in behaviour.

In DietAssistant, `badDatealert` is the AlertDialog titled with `R.string.bad_data`. The main form's accept handler shows it after setting `badDateMain`, and the diet-level branch shows it just before setting the flag. Its OK handler reads that flag to decide whether to reopen `dietAssistantUserParametersAlert`. The only problem is the names, which suggest a date and mix their casing. I am renaming the field to `badDataAlert` and the flag to `badDataMain`, using the camel case of the neighbouring dialog fields. The rename is purely mechanical, and nothing about when the dialog shows or what it does changes. A related cleanup in AddOwnExercise renames misnamed fields the same way.

The field has package visibility because DietAssistantTest reaches into `screen.badDatealert` directly. That test has to follow the rename, or it will stop compiling. Its assertions stay as they are: the bad-data dialog shows when sex is missing or input is non-numeric, dismissing it works, and it appears after a non-positive diet level while the last dialog closes. Other references to the old names elsewhere still need a search.